The web page screen that lets users download, pause, resume, install and open a game tracks the download state with bare numbers such as -1 and 0 through 7, both in its button handler and in its download callbacks. Nobody can tell what "state = 3" or "case 7" means without cross-referencing other code, and if the meaning of a value ever shifts, this screen silently goes out of step. The screen should express every state by the named game state it stands for, with its behaviour left exactly as it is today.

WebActivity keeps a single `state` field that drives two things. The click handler reads the task state, forces it to "installed" when `GameDao.isInstalled` says so, then switches on it to start, pause, resume, restart, install or launch. The refresh method switches on the same field to set the progress text visibility, the button label and the progress bars. In between, the `DownloadTask` listener callbacks (`onPrepar`, `onStart`, `onStop`, `onPause`, `onResume`, `onError`, `onSucc`) overwrite `state`. All of this uses literal integers, and the same literals go into `mGame.setState` and `task.setState`, so the screen's view of a state has to agree with whatever `Game` and the download layer mean by that number.

The `Game` class already exposes named state constants, so I can derive the mapping from how the screen uses each number. 0 shows "download" and means not downloaded (`STATE_NODOWN`). 1 is set on prepare and resume and means waiting (`STATE_WAITE`). 2 is set on start and means downloading (`STATE_DOWNLOAD_ING`). 3 is set on pause and stop and shows "continue" (`STATE_PAUSE`). 4 is set on success and shows "install" (`STATE_DOWNLOAD_END`). 5 is installed and opens the app (`STATE_INSTALLED`). 6 shows "update" (`STATE_NEED_UPDATE`). 7 re-adds a fresh task and shows "continue" (`STATE_STOP`). -1 is set in `onError` (`STATE_ERROR`). Before I rely on this, I still need to open `Game` and confirm each constant has exactly the integer I am replacing. If any of them differs, this becomes a behaviour change rather than a cleanup.

The other obvious option is a local enum or private constants in the activity. I am not doing that. The values are persisted through `GameDao.saveGame` and shared with `DownloadTask` and `DownloadService`, so a second definition would just be another copy that can drift. Referencing `Game.STATE_*` keeps one source of truth. Switching to an enum across the project would touch the DAO, the service and every other screen, which is far more than this screen needs.

There is one Java constraint. Because the constants become `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. That is probably how `Game` declares them, but I should check. Otherwise the switch statements will not compile. Also, no two constants may share a value, or the switches will fail with duplicate labels. That check would also catch a wrong mapping on my part.

The edge-case behaviour has to come through untouched, and some of it is odd. Pause and stop both map to "paused". The error case in the click handler falls through with pause into resume. Stop builds a brand-new task and sets it straight to "downloading" rather than "waiting". If install fails, the screen drops back to "not downloaded" and deletes the task. The "waiting" and "downloading" branches of the refresh method dereference `task` for its counts. I am only renaming here, so I leave all of that as it is. Other files probably use the same literals, but they are outside this change, and I am not touching the DAO, the service or the callbacks' threading.

Since this should be a pure refactor, a test should pin the observable behaviour. For each starting state, clicking the game button should produce the same `Game` and `DownloadTask` state and the same `DownloadManager` call as before. For each state value, the refresh should show the same button text and progress visibility. Each listener callback should also leave `state` at the expected named value. Just compiling cleanly already confirms the constants are usable as case labels and do not collide.